Several helpers in the video player code use cryptic abbreviated parameter names such as ex, pl, ctx and dse, which makes their intent hard to read. The names should clearly say what each parameter is, so the player code is easier to follow and maintain, with no change in behaviour.

In this file three private helpers have terse parameter names. ignorePlayerError takes ex and pl, createPlayerView takes ctx, and addPlayerStateListener takes dse, a DisposableEffectScope. None of these names tells a reader much. The helpers are private, so renaming their parameters changes nothing for callers here unless a call uses named arguments, and I still need to check for that. I am renaming, not restructuring: error and player for the ignored error callback, context for the Context passed to the PlayerView constructor, and effectScope for the disposable scope. The no-op body stays as it is. Every use inside each body has to follow its rename, for example PlayerView(context).

This is part of a wider naming cleanup. Other files get the same treatment, including PlayerActionRunnable's int argument becoming variant, and data and dpi becoming mediaItem and activeStrategy in VideoPlayerVm. No test should see any difference. The existing player tests only need to keep compiling and passing, since behaviour is unchanged.